Obstacle's constructor takes the owning FlyGameScreen twice, as two parameters, and only the second one is used. Every caller has to pass the same scene twice, which is confusing and invites mistakes. The constructor should take the owner once. Separately, FlyGameScreen has stray unused locals in its draw code that should be cleaned out.

Obstacle's constructor currently takes outer and owner as two FlyGameScreen parameters. It assigns only owner to this.owner and then reads owner.wallHeight. outer looks unused, though I still need to check the rest of the constructor body to be sure. Every call site passes the scene in both positions. In FlyGameScreen's spawn code that means calling with this, this, i, side, x + 2 for both spawnFlip branches. I'll drop the redundant parameter so the signature is owner, slot, side, x. I prefer that over keeping the parameter and ignoring it, because a duplicate argument is exactly the kind of thing a caller will eventually get wrong.

The slot index is still passed in, because the obstacle clears its own slot when it leaves the screen. Every caller must be updated, including ScenesTest, which builds an Obstacle directly. That test should keep confirming that an obstacle built with the scene as owner behaves as before. While in FlyGameScreen, I'll also remove the two dead `int i = 0;` locals in the draw cases, since nothing reads them before the drawTextPanel calls.